The constructors of NoSuchCoreException take a parameter named channelIndex, even though the exception is about CPU cores and stores the value as its core index. This looks like a leftover from a copied channel exception. It confuses anyone who reads the signatures or IDE hints, and it needs an apologetic comment to explain the mismatch. The parameter names should say what the value really is, with no change in behaviour.

Every constructor of NoSuchCoreException takes an int called channelIndex. The single-argument form formats ERROR_MESSAGE with it, and so does the form that takes a cause. The two-argument form passes it through to the three-argument form, which calls super(message, cause) and assigns it to the coreIndex field. A comment in that last constructor explains that the parameter is named channelIndex but is stored as the core index that getCoreIndex() returns. That comment exists only to paper over the misnaming. The fix is to rename the parameter to coreIndex in all four constructors. Keeping the old name and improving the comment would leave the confusing name in the signatures.

In the three-argument constructor the parameter will shadow the field, so the assignment must be written as this.coreIndex = coreIndex. If it were left as coreIndex = coreIndex, the field would stay zero. The explanatory comment becomes pointless and goes. The other comments, about %s formatting and about the cause's message being left out, still hold and stay. Parameter names are not part of the Java binary or source call contract, so callers need no edits. Other files are being touched alongside for similar naming clean-ups in javadoc. A quick test should check that new NoSuchCoreException(4).getCoreIndex() returns 4 and that the message reads "Core 4 does not exist.". It should do the same for the cause-taking constructor, to catch a shadowing mistake.